Coroutines that view models start get their scope from a project-local ViewModelScopes helper instead of the standard AndroidX viewModelScope. The search view model's load should run in the standard scope, so its lifetime follows the view model's clearing the same way as everywhere else in the codebase.

When SearchViewModel2 finishes its compare-and-set loop and the state holds SearchLoading, it calls Launcher.launch with ViewModelScopes.of(this) as the scope and a LoadTask. The scope comes from a helper that lives in the project, so whether that work is cancelled when the view model is cleared depends on how the helper builds its scope. I haven't checked that. The standard androidx.lifecycle viewModelScope extension already gives a scope tied to onCleared, and it is the one Android developers expect to see.

I'm replacing ViewModelScopes.of(this) with this.viewModelScope and adding the import. The Launcher arguments, the LoadTask and the order (state set to loading first, then launch) all stay the same. The same swap is happening at the other call sites that use ViewModelScopes.of or scopeOf, including the one in SignInActivity, which drops its ViewModelScopes import. ViewModelScopes may become unused once every call site is moved, but that still needs checking. A test should confirm the load still runs after the state turns to SearchLoading and that it is cancelled when the view model is cleared.